When the coupon selection screen works out how many coupons of a kind are needed to cover the rest of the order, the count sometimes comes out one too low, so the order is left short. It should always round up to enough coupons.

The count comes from (orderAmount − total) divided by item.amount, passed through ceil, then capped at the available quantity. The division calls `divide(BigDecimal, 4)`. That is the rounding-mode overload, not a scale, so 4 means half-up at the dividend's own scale. The dividend is built from `toString()`, probably of a Double, so its scale is probably only one or two digits. A quotient just over a whole number, such as 1.001, rounds half-up to 1.0 before `ceil` sees it, and one coupon is lost. Going the other way, half-up can also round a fraction up, so the cause is the mode and the scale together.

I will divide with scale 0 and `RoundingMode.CEILING`, which gives the exact integer ceiling straight away. The outer `ceil` then does nothing, but I'll leave it in. Setting a large scale with CEILING would also work, but scale 0 states the intent directly. A non-terminating quotient is still not a risk, because a rounding mode is given, as before. A divisor of zero still throws, as before. A test should cover a remainder slightly above a multiple of the amount, an exact multiple, and the cap at the available quantity.